When a document's actions dialog is used from the documents list, the routing of the choice is split. One activity layer sends every choice, Share and Send to sign included, to the manage-actions presenter, on top of the base routing. A choice should reach exactly one handler: manage choices the manage presenter, all others the action presenter. This should hold on tablet layouts too.

Today MyDocsBaseActivity2 overrides onClickPositive. It calls super, whose ProjectActionsDialog branch sends only non-manage choices to actionPresenter.onActionSelected. Then, for the same request code, it unconditionally deserializes the project with Gson and calls fileActionsPresenter.runAction with whatever ACTION_ID came back. A Share choice is therefore handled by actionPresenter and also handed to runAction as a key the manage presenter probably doesn't own. Manage routing is also limited to activities that extend this subclass. I'll drop the override, along with its Gson import, and complete the existing check in MyDocsBaseActivity. Its getManageItems(project) noneMatch test already decides "not a manage choice", so the else branch there can call fileActionsPresenter.runAction. Each choice then has one decision point and one receiver, and the project is parsed once. Other subclasses that override onClickPositive still need a look for similar duplication.

A test should pin down the tablet flow from the real list rather than a hand-built intent. Open MyDocsActivity at a large landscape configuration, tap the "Lease agreement.pdf" row, and pick Share from the menu. Then assert that the Share screen starts and loads the address book. Supporting that probably needs a longer waitFor bound and a menu click that climbs to the row holding the click listener.